On the contact-us screen and similar detail screens, the keyboard may pop up on open even though these screens are meant to start with it hidden. Both behaviours should hold together: keyboard hidden at launch, and the window panning, not resizing, when an input field gains focus.

In AfterViews, ContactUSActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode instead of adding to it, so the second call wipes out STATE_HIDDEN. The window ends up with ADJUST_PAN and an unspecified state, and the keyboard may show on start. The other activities, PartnershipUnitsDetailsActivity, EventsDetailsActivity and AboutTabsActivity, follow the same two-call pattern, so I'll fix them together.

The fix is to pass both flags in the second call, STATE_HIDDEN | ADJUST_PAN. The state and adjust values sit in separate bit groups, so OR-ing them is valid. The first call then has no effect of its own, and I could drop it. I'll keep it to keep the change small. A check should confirm the window's softInputMode holds both the hidden state and pan adjust after AfterViews runs, and that the keyboard stays down when the screen opens.